The global App object stores session state under vague or overlapping names: account, pwd, token, tokenV2, newSysToken and userName. These sit beside merchantAccount, merchantPwd and authToken, so callers can't tell which credential or token they are reading or writing. Each value should have one clear, purpose-named field that every caller uses consistently. Otherwise requests may carry the wrong token.

In the token refresh interceptor, the merchant credentials are read from PrefStore under key_merchant_account and key_merchant_pwd. When those are empty it falls back to App.getInstance().account and .pwd. On a successful login with code 10000 it writes the new token into App.token and the user name into App.userName. Elsewhere, MeChangeMerchantActivity already uses merchantAccount and merchantPwd, and ApiClient already writes authToken. So the same concepts live under two names, and the refresh path probably feeds a field that the version-2 Authorization header does not read. I'm consolidating onto merchantAccount, merchantPwd, authToken and merchantUserName here. In the other places, token becomes userToken on the legacy path, newSysToken and tokenV2 become authToken, userInfo becomes loginInfo, locationRange becomes checkInRange, and the two gesture fields get clearer names.

Each refreshed value has to land in the same field that the interceptors read. Otherwise requests keep a stale header. All of App's fields and every remaining reference in unseen files still need a look. A test should check that after a successful refresh, authToken holds the new token, and that AuthInterceptor sends that token as Authorization.